The model factories in com.peltavio.rsigncloudapp.mvp.model are declared against the unclear types b_2 and a_2 from c.b and d.a. Readers cannot tell what contract they meet. They also do not line up with the standard dependency-injection interfaces the rest of the wiring expects. The ForgetThePasswordModel factory should expose the standard factory and provider types, consistent with its sibling model factories.

Today ForgetThePasswordModelFactory implements b_2<ForgetThePasswordModel>. It keeps its repository manager as an a_2<k>, and both the constructor and the static create method take a_2<k>. The class itself only stores the provider and builds a ForgetThePasswordModel from the repository manager. So the real need is the typing, not the behaviour. I will have it implement dagger.internal.Factory and hold a javax.inject.Provider<k>, swapping the c.b.b_2 and d.a.a_2 imports.

I could keep the old names and add aliases or adapters, but that would leave two vocabularies for one contract. Renaming in place matches what I am doing in MyModelFactory, MainModelFactory, LoginModelFactory, HistoryModelFactory, WelcomeModelFactory, SealViewModelFactory, SealSuccessModelFactory, ServiceInformationModelFactory and others. Callers that pass an a_2 to create or the constructor will no longer compile, so I still need to check the component wiring. I also need to confirm that get() resolves against Provider. A test should verify that create(provider).get() returns a new ForgetThePasswordModel built from that provider.